When a ride is cancelled after its free minutes and a cancel fee is due, the cancel screen opens the fee screen as if for something else. It passes no order type, so the user cannot pay the cancel fee. Opening the fee screen for that cancel fee should let the fee be paid and the driver rated afterwards.

Right now `openUrl` in `CancelOrderActivity` reads `fee` from the `data` object of the server reply. When it is positive, the method starts `OrderCancellationActivity` with only `status` set to "1". Otherwise it toasts the server's `message`. The doc comment says that in both cases `MineOrderActivity` is told with flag=true and the screen closes. Going by the new doc wording, status "2" is the one that means "the fee to pay". "1" probably sends the fee screen down a different path. The fee screen probably also needs the order type to know what it is paying for, and it is given none.

I will send status "2" and forward the `type` extra this screen was started with, instead of looking the type up again. If `type` is missing, `getStringExtra` gives null. That null is passed on as is, so how the fee screen handles it still needs a look. I also need to update the doc comment. The test should pin this flow: a ride past its `debit_time` whose cancel fee is paid from the balance, then the rating screen, which refuses zero stars and accepts stars alone.